The films screen's update consumer refers to members whose names say nothing: the six cached counts are `cachedG` through `cachedL`, the key helper is `collectKeys`, and the adapters are typed as `GroupListAdapter` and `ChannelGridAdapter`. The films activity, the cache and the films adapter are being renamed to descriptive names. This consumer has to follow, or it will probably stop building. Reading it should make clear which film and series totals, favourites and recents it compares. Counts below zero should still compare as 0, and the same rows should still refresh.

Today the consumer reads six saved counts from the consumer state and compares each pair against `AppCache.cachedG` through `cachedL`, clamped with `Math.max(0, …)`. A mismatch adds one of the fixed ids -2, -1 or -1000 to a set. That set also holds the keys `FilmsActivity.collectKeys` returns for both map pairs. If the recycler's adapter is a `GroupListAdapter`, an empty set triggers `refreshAll()`. Otherwise a `UiPostRunnable` is built and posted through `adapter.context`, on the UI thread when that context is an activity. Then `groupsAdapter`, typed as `ChannelGridAdapter`, gets `updateCounts` when nothing changed. The problem is naming. The letters G to L hide that the pairs are total, favourite and recent counts for films and series. The activity, cache and adapter are moving to readable names, so this file has to use them too.

I'm renaming at the call sites only and leaving the logic alone. The cache fields pair up as `totalFilms`/`totalSeries` for -2, `favoriteFilms`/`favoriteSeries` for -1 and `recentFilms`/`recentSeries` for -1000. That keeps the existing pairing with the saved `sG`…`sL` values exactly. `collectKeys` becomes `changedGroupIds` and `DECELERATE_INTERPOLATOR` becomes `decelerateInterpolator`. On the adapter side, the `instanceof` check and cast become `FilmsAdapter`, `refreshAll()` becomes `refresh()`, and the context used for posting is read from `activity`. I could have added aliases on the old names, but that would keep two vocabularies alive. Other classes such as `DelayedActionRunnable`, `FilmsFocusListener`, `FavoriteToggleRunnable` and `FilmsActionRunnable` are switching to the same names, so I'm doing it everywhere.

One point needs care. The `instanceof` test now checks for `FilmsAdapter`, and `groupsAdapter` is typed as `FilmsAdapter`. I should confirm that `FilmsAdapter` really is what the activity installs in `recyclerView` and in `groupsAdapter`. If it isn't, the refresh branch silently stops running. I also need to check that `FilmsAdapter` has `refresh`, `activity` and `updateCounts(mapA, mapB)` with the same meaning as before. The branch that posts to the UI thread still depends on that field being an `Activity`.

A test should feed the consumer saved counts that differ from the cache in exactly one pair. It should then assert that only the matching fixed id reaches the `UiPostRunnable`. A negative cached value must still compare equal to a saved 0. With no map changes and equal counts, the adapter's `refresh` should run and `groupsAdapter.updateCounts` should be called with both maps.